In the order list fragment, the parameter of showList is called tParam. The name says nothing about what the method receives, which is the page of orders to display or append. It should get a descriptive name so the adapter logic reads clearly. Behavior must not change.

showList takes a list of OrderInfo named tParam. The first time, when commAdapter is null, it assigns that list to the field list and builds the adapter. After that it either replaces list, if list is null or empty, or appends each element and then calls onDateChange. The name tParam hides the fact that this is the incoming batch of orders, as opposed to the accumulated list field. I'll rename it to dataList and update every use inside the method: both assignments, the loop bound, and the get call.

This is only a rename, so it needs no new tests. A refresh-then-load-more run should still show appending after a non-empty list and replacement when the list is empty. Callers pass the argument by position, so they don't change. I'll make sure no local or field named dataList already exists in that scope that would be shadowed. The anonymous CommonAdapter uses the field list rather than the parameter, so the rename doesn't touch it.